The recent-files parent adapter has leftover naming and casting noise. In onItemChildClick, a local variable carries a member-style "m" prefix, and a redundant cast is applied to findViewById. Cleaning these up keeps it consistent with the naming tidy-up happening across the app. Behaviour must not change.

In RecentParentAdapter.onItemChildClick, the item_parent_more_layout branch takes the clicked RecentFile into a local named mRecentFile. It flips its expand flag and calls notifyItemChanged(position), so only that card rebinds. The "m" prefix suggests a field, which misleads anyone reading a click handler that also touches real fields like mMoreWindow. I'm renaming the local to recentFile. Further down, the popup's RecyclerView is fetched with an explicit (RecyclerView) cast on moreView.findViewById. That cast is probably redundant if the project compiles against an SDK where findViewById is generic; this still needs a quick check.

The same pass is renaming vague parameters and replacing string literal keys elsewhere, so this file only needs local cleanup. Nothing here relies on intent keys. There is no logic change, so no new test is needed. The toggle-and-rebind of a single card and the popup setup should behave exactly as before.